Several list adapters keep a reference to the unfiltered list of products or recipes in a field named `secure`. The name says nothing about what the field holds. It also suggests some protective role that the field does not have. The comments around it keep having to explain that it is "the full list", and a reader has to trace the constructor to learn that it aliases the caller's list. I want the field in each adapter to have a plain, descriptive name that says it is the complete, unfiltered list. Search, restore and favourite behaviour must stay exactly as it is today.

Today `ProductDataAdapter` stores the constructor's `productList` twice: once as `productList` and once as the private `secure`. Both point to the same list object. `performFiltering` walks `secure`, upper-cases each `getP_name()` and the query, and builds a new `Product` for every substring match. A null or empty constraint returns `secure` itself, so the full list comes back. When the favourite task gets `ack` equal to 1, it writes the server's `setfflag` into the product at `position` in `productList`. It then loops over `secure` to set the same flag on any entry with the matching pid.

Nothing here is broken. The trouble is readability. `secure` does not describe what the field holds, and it hints at a meaning that has nothing to do with the code. That is why some comments touching it add "the full list" as a gloss. The grid and recipe adapters share the same pattern and the same name, so I rename it to `fullList` everywhere and let the comments drop the gloss.

I'm keeping this a pure rename and leaving the aliasing alone. The constructor comments point out that the field is the same object as the caller's list, not a copy. In the grid adapters, an in-place `sortList` while unfiltered also reorders that list and the caller's. Making a defensive copy would be a tempting cleanup, but it would change that behaviour. It would also change what the favourite loop updates and what callers see. That is a separate decision with its own consequences, so the documented semantics stay identical and only the identifier and its comments change.

The edge cases come from that aliasing, and they have to come through unchanged. After a non-empty search, `productList` holds new `Product` copies, so the favourite handler must still update the original objects by pid in the full list. Otherwise clearing the search would show stale flags. An empty or null query must still hand back the very same list object, not a rebuilt one. The filter also has to keep reading from the full list, not from the currently shown one, so a shortened query brings back items that an earlier query dropped.

Every use of the field in `ProductDataAdapter` has to change. That covers the declaration, the constructor, the filter loop and the nineteen getter calls in the copy, the empty-query branch, and the loop in `onPostExecute`. The same applies to `ProductGridAdapter`, `MyRecipeGridAdapter` and `RecipeGridAdapter`, including the `sortList` Javadoc that mentions the field, and whatever other adapters use the pattern. In this class the field is private. In the grid adapters it is package-private, so I still need to check whether any other class in the package reads `secure` directly. Anything that does has to move to the new name, or the build breaks.

A test should pin the behaviour that must not move. Filtering with a mixed-case substring should return only matching names. A longer query followed by a shorter one should bring dropped items back. An empty query should restore a list whose size equals the original. After a favourite acknowledgement from a filtered view, clearing the filter should show the updated flag on the original product. For the grid adapters, sorting while unfiltered should still reorder the list the caller passed in.